The add-bill screen no longer compiles against the current shared modules. The category service it looks up through the router has been unified under one provider interface, and the template detail model and the default-data helper expose their values under different accessors. This screen should use the current category provider contract, prefill the asset amount from the template's asset amount field, and read the stored version and last sync time the new way. That restores building and opening a bill from a template.

Today AddBillFragment imports CategoryFragmentProvider. It checks whether the object from ARouter's navigation() is that type and then calls createCategoryFragment(billType, categoryId, callback). Other screens, such as AddTemplateActivity, are moving from their own provider types to a single CategoryProvider, so this fragment has to follow. I'm keeping the same shape: one `is` check, the categoryId fallback of -1L when neither billDetail nor templateDetail exists, and the same lambda that receives a nullable CategoryEntity. Only the type and method name change, to getCategoryFragment. An unchecked cast would crash if routing returned something unexpected, and the type check avoids that.

When the screen builds an asset entity from a template, it reads detail.amount. The asset's balance now probably lives in asset_amount on the detail bean, and plain `amount` likely means something else now, such as the bill amount. I'll read asset_amount and keep the BigDecimal(0) fallback and the assetType default of 1. The name is unusual, so I'll confirm the exact field name on the bean. Bill construction reads DefaultDataSeeder.storedVersion and lastSyncTime as properties. Those appear to be Java-style getters now, so I'll call getStoredVersion() and getLastSyncTime(). Their positions in the Bill constructor stay the same.

A test should open the fragment with a template detail and check that the asset's amount comes from the template's asset amount, falling back to zero when that is null. It should also check that the category fragment is created with the right categoryId in all three cases: a bill, a template, or neither.